Request classes such as YouTubeTokenRequest declare their call type as `f.b_2`, a name that is unclear and hard to follow. Their `createCall` methods should use Retrofit's standard `Call` type instead, so the request layer is readable and the type is recognisable.

Today YouTubeTokenRequest extends `BaseRequest<ApiResponse>`. Its `createCall` returns `b_2<ApiResponse>` from `ApiClient.create(RobotApi.class).updateRobotSettings(tool)`. The opaque `f.b_2` import and the override's `b_2` return type are what tie it to that type. I want the override to return `retrofit2.Call<ApiResponse>`. I don't want to add a local alias or wrapper, which would keep the indirection alive.

The override must still match its parent. So `BaseRequest`'s abstract `createCall` probably needs the same return type, and `RobotApi.updateRobotSettings` needs to return `Call`. That still needs a look. Every sibling request overrides the same method, so they all have to move at once or the build breaks.

Behaviour should stay the same. The same `tool` instance is still sent on each rebuilt call. A test should check that `createCall` still targets `updateRobotSettings` with that `tool` object, and that the whole request layer compiles against `Call`.